On the phone-binding screen, tapping "get code" starts the 60-second countdown and disables the button before the request is sent. If the request then comes back with no result, for example because of a network error, the button stays locked until the countdown ends, even though no code was sent. Users should be able to retry straight away after a failed code request. A tap made while a request is already pending should not restart the countdown.

Right now the mPhoneBtn click handler checks that a phone number was entered, then always calls timer.start() and disables mPhoneBtn before calling toGetBinding with flag 1. In the result callback, which cancels the progress dialog and clears isChanging, a null CommenHttpResult only shows the network-error toast, so the countdown keeps running. Because the timer starts without regard to isChanging, a second tap during an in-flight request would start the timer again. I still need to look at toGetBinding to see how it handles isChanging itself.

I'll guard the timer start and the button disabling with !isChanging, and still call toGetBinding either way. In the null branch, I'll check "1".equals(flag), and only then cancel the timer, re-enable mPhoneBtn and reset its text to "获取验证码". That way other flags, such as the binding submit, don't touch the code button. I'll leave the non-null paths alone. A test should pin two things: a null result for flag 1 leaves the button enabled with its original label and no countdown running, and a null result for another flag leaves the button unchanged.